The ID verification step at checkout has no automated check for this sequence: the customer requests an SMS code, waits out the resend countdown, taps Resend, closes the code dialog, and taps Verify again. After that, a fresh code dialog should appear, and entering the most recently sent code should mark the customer as verified. If the second tap brings up no dialog, or the newer code is rejected, the customer is stuck at checkout. This flow needs a regression test so that a break in it is caught.

The existing tests in this class drive the real screens against a fake shop server. They open the address list through Checkout_SummaryTest helpers, tap an address, move on to IdVerification, fill in fields, and assert either the next screen or the server state. There is a sentCode() helper that reads the code the server sent. I still need to check its exact logic, but it is probably written for a single send. That fits the happy path, but it is unclear whether it returns the newest code once several have been sent.

The flow I want to cover differs in three ways: a resend, a dismissal of the dialog, and a second Verify tap. Each of these can leave stale state behind. The screen might keep a reference to the old dialog. A "dialog already shown" flag might never be cleared. The server might only accept the latest code. The test should go through every step the way a user would. Type the national ID, open the date of birth picker and confirm a date through the DatePickerDialog's positive button, then idle the main looper. Tap btnVerify and wait for the app. Take the latest dialog, advance the looper clock by 181 seconds, which I expect is past the resend countdown, and click txtResend. Then click closeIV and tap btnVerify again.

For the assertions, I check that the newest dialog from ShadowDialog is showing. Then I type a code into otpET and tap txtVerify. The code has to be the most recent one, so I will add a small helper, lastCode(). It walks the "sms" list in the server state and keeps the last entry whose purpose is "id_verification". I prefer this to reusing sentCode() because a resend creates more than one entry, and the last one is what the server should accept. Other SMS purposes are skipped, so an unrelated message cannot get in the way.

The final check reads the customer with id "1" from the server state and expects is_verified to be "1". That confirms the whole flow works, not just that a dialog appeared. Time is the tricky part. Idling for 181 seconds of looper time also runs any countdown callbacks, and shop.waitForApp() after each network action keeps the test from racing the server.

Beyond the new test and its lastCode() helper, only imports change: assertTrue, DatePickerDialog, JsonElement and java.time.Duration. No production code needs to change for this. If the test fails, that points to a real defect in how the screen handles the dialog after a resend.